The BleLock class description says the simulated lock answers "on its own time" but not when that is relative to the app's pending main-thread work. Test writers may assume an answer can arrive before that work runs. The description should state the real timing.

The class Javadoc for BleLock says the lock's side runs on its own thread because a device answers on its own time. It also says scan results reach the app on the main thread. It does not say whether an answer can overtake work the phone has already queued on its main thread. That ordering is what a caller has to rely on when it posts something to the main thread and then writes to the lock. As it reads now, the doc leaves that open, and a reader could reasonably expect a race.

I only want to change the comment. An answer comes back after a round trip, and the main-thread work already queued on the phone fits inside that round trip. I still need to check the thread and reply path in BleLock to confirm it really behaves this way. If there is a test that queues main-thread work before a write and checks that the work runs before the lock's answer arrives, it pins down this wording. I keep the sentence about scan results as it is.